The test that checks crystals generate only inside the requested overworld chunk uses a chunk close to the origin. At such small coordinates, a mix-up between chunk and block coordinates could slip by unnoticed. The test should use a chunk far from the origin.

Today the test calls XradiationExample.generate(0, 3, -2). The last two arguments are probably chunk coordinates. It then asserts that every placed block has x in [48, 64) and z in [-32, -16), that each state's block is a registered block, and that exactly 16 blocks are placed. With chunk indices this small, the block ranges are not far from the origin. A generator that used the wrong coordinate scale, or clamped or wrapped positions, could still land inside or near these bounds.

I'll move the test to chunk (50, -50) and keep the first argument at 0. The bounds become x in [800, 816) and z in [-800, -784), which is 50×16 and -50×16 plus one chunk width. Because the z index is negative, the test still covers the negative direction. The count of 16 and the registry check stay the same. Whether the generator's placement logic really gives 16 blocks at this chunk still needs a look.